The banner ad setup in ActivityNoiDungStory writes out fully qualified Google Mobile Ads class names inline (the ad view, ad size, ad request builder and ad listener). This is noisy and hard to read, and it does not match the normal import style. The code should read cleanly with ordinary imports and behave exactly as it does now. The same cleanup is being applied to other screens.

Right now ActivityNoiDungStory imports only MobileAds from the ads package. When SplashActivity.adItems has entries, it builds a banner by spelling out com.google.android.gms.ads.AdView, AdSize.BANNER, AdRequest.Builder and an anonymous AdListener in full at each use. The ad unit id comes from adItems.get(1), and initialization uses adItems.get(0). None of that needs to change. The fully qualified names make the block hard to scan, and they are not resolving a conflict with any other import. I'll import AdListener, AdRequest, AdSize and AdView from com.google.android.gms.ads and use the short names.

This is purely a naming change, so the bytecode should be identical. The order stays the same: add the view to the container, then call loadAd, then set the listener. The onAdLoaded override is untouched. Before I swap in the short AdView name, I should check that nothing in this file imports another AdView or declares a similarly named type. The same treatment is going into ActivityCongGiao, ActivityHinhNenBT and the slider code elsewhere. A compile plus a manual check that the banner still shows on this screen is enough to verify it.